The search results fragment is hard to read and maintain. It calls fragment, lifecycle and reactive-stream methods through short, unclear names such as Y1, D(), H0(), U0(), l5, D3 and d, and it uses unclear types for observers and disposables. It also still uses older adapter, converter and request method names that other screens are moving away from. I want it written against the standard Android fragment lifecycle and RxJava names, and against the project's current helper names. Search behaviour must stay exactly the same, so the fragment can be read, reviewed and changed safely.

Right now the fragment extends BaseFrg. It passes arguments to the fragments it opens with frg.Y1(bundle), gets the activity for hiding the keyboard through D(), and guards handleBack with H0(). It removes playStateListener from MainPlayController in an override of U0(). Both network calls, for hot words and for search pages, are chained as l5(c.a.y0.a_2.c()), then D3(AndroidSchedulers.mainThread()), then d(new c.a.e0<…>), with onSubscribe taking a c.a.o0.c_2. None of these names say what they do, so every review of this fragment means working out each call again.

I'll move the class onto LoadableFragment and use the standard names: setArguments for the bundle handed to FavoriteFragment and DetailFragment, getActivity() for the keyboard helper, isVisible() in handleBack, and onDestroy() for the teardown. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<…>), with onSubscribe taking a Disposable. The main-thread observe step already reads clearly. For the subscribe-side scheduler, I still need to confirm that the unclear c.a.y0.a_2.c() is the io scheduler, so the network work stays on the same pool. I'm keeping the empty onSubscribe bodies as they are, so I'm not changing disposal behaviour here.

The fragment also uses helper names that other files are moving off. I need to rename them in step with their owners. On the video adapter, getList becomes getItems, addList becomes appendAll, and clear becomes clearItems. The ItemCallback method onItemUpdate becomes notifyItemChanged. The list view's updateItem becomes refreshItem. ListConverter.convert becomes toDuoList, and ContentRequests.getHotWords becomes getHotKeys. The user adapter keeps getList and reset, so updateEmptyState will mix getList on one adapter with getItems on the other. That is deliberate, and I shouldn't rename the user adapter here. storyList is declared as an ArrayList but receives toDuoList's result. That only compiles if DuoList is probably an ArrayList subtype, so I'll check it.

The lifecycle mapping has edge cases. The listener removal must run on the same event as before. If onDestroy fires later or earlier than U0 did, the play-state listener could touch resultListView after the view is gone. I'll check what LoadableFragment dispatches, and whether it adds behaviour of its own that BaseFrg didn't have. In handleBack, isVisible() must mean what H0() meant. If it is true in a different window, back presses would stop returning from results to the hot panel, or would consume back when the fragment is hidden. The interceptor is set in the view-creation path, so back can reach handleBack while the view exists.

The other pieces have to move together. LoadableFragment must exist, and the adapter, ItemCallback interface, PullAndLoadListView, ListConverter and ContentRequests must expose the new names. Other screens such as BookActivity, QuitAdMgr and PageTypeFrg are getting the same Rx and lifecycle renames, so they will compile against the same APIs.

Tests should confirm that behaviour is unchanged. Tapping a result opens the right fragment with the bean's bundle as arguments. The play list count still skips type-1 items. A hot-word load that succeeds still fills hotWordAdapter and sets state 2. searchWithType still clears the video adapter, resets the user adapter and restarts from page 0. Back from results returns to the hot panel only while the fragment is visible. Play-state changes refresh only the rows whose playing flag flipped. After destroy, the play-state listener no longer receives callbacks.